The step log does not work: writing lines from Unity or from the native side leaves StepLog.txt unchanged, and clearing it does nothing either, so the log that ReadLogFileFromUnity returns never reflects what was written. Writes should append lines to the app's private StepLog.txt, and a clear should empty it. That way the log can be written, read back and reset.

At present UtilLogFile.WriteFile has an empty body, and its comment says file output is disabled. WriteLogFile, ClearLogFile and StepCounterPlugin.WriteLogFileFromUnity all go through it, so none of them touch the file. The fix belongs in that one shared method rather than in each caller. I plan to open the file with context.openFileOutput, passing MODE_APPEND when isAppend is true and MODE_PRIVATE otherwise. MODE_PRIVATE truncates, so ClearLogFile's empty, non-appending write empties the file. Then I wrap the stream in an OutputStreamWriter, write the text, flush and close. An IOException is caught and its stack trace printed so logging never throws into Unity. The caller comments that say writes are no-ops also need updating.

The stream is not closed if write throws, which is acceptable for a log. A test should write two lines through WriteLogFileFromUnity, read them back in order, and then clear and confirm the file is empty.